The PIN screens signal "close" to their callers with a bare result code 1. A reader has to rely on comments to learn that this is Android's first user-defined code and not RESULT_OK. The intent should be obvious from the code itself, and behaviour should stay the same.

SetPinActivity finishes with setResult(1). Its onActivityResult finishes the screen only when resultCode == 1, and keeps the user on the screen for RESULT_OK and RESULT_CANCELED so they can enter the PIN again. ConfirmPinActivity also finishes with setResult(1), and the same code covers both success and failure, with the outcome carried in status. The literal 1 equals Activity.RESULT_FIRST_USER. Because it is written as a number, it is easy to misread or to "fix" into RESULT_OK, and that would quietly break the close chain between the two screens.

I'll replace both setResult(1) calls and the comparison in onActivityResult with Activity.RESULT_FIRST_USER, add the android.app.Activity import in each file, and reword the comments so they refer to the constant instead of raw numbers. I'm not introducing a project-level constant, because the platform name already says what the code means. The sender and the receiver have to change together so they keep matching. Other screens that check for 1 after these activities return probably need the same look. A test should check that a RESULT_FIRST_USER result closes SetPinActivity and that RESULT_OK and RESULT_CANCELED leave it open.